When a constraint contains oclIsKindOf more than once, the generated variants are wrong. With three or more occurrences, every slot that is not being varied gets the same class instead of keeping its own. And when the helper is built without a complete query, as the composite coverage does, the variants keep oclIsKindOf, so a variant does not pin down one exact type. Each variant should keep the other occurrences' original classes and always test an exact type.

Today the loop over classNames keeps a single cIndex that moves forward while more classes follow and steps back on the last one. Every non-varied slot is filled with classNames[cIndex]. With two occurrences this happens to work: i=0 gives index 1 and i=1 gives index 0. With three, though, i=0 uses index 1 for both other slots, i=1 uses 2, and i=2 uses 1. So slots end up holding another occurrence's class and not their own. The fix is to drop cIndex entirely and fill slot part with getClassName(part, classNames). Each non-varied classifier then keeps exactly the class it had, for any number of occurrences. MultipleSolutionGenerator no longer has that counter and already fills each slot with getClassName(part, classNames).

The rename from oclIsKindOf to oclIsTypeOf currently sits inside the completeQuery != null branch. CompositeCoverage constructs the helper with null, so its variants still say oclIsKindOf, and solving those would also accept subclasses. I am moving the rename ahead of the null check so every variant fixes the exact type, which should match what a single occurrence gets. Substituting into completeQuery still happens only when it is present. Tests should cover three occurrences, checking that each non-varied slot holds its own class, and the null-completeQuery case, checking that the output contains oclIsTypeOf and no oclIsKindOf.